The card settings screen fills its two eight-entry colour arrays, iconColors and cardColors, from bare numeric resource IDs. Nobody can tell which colour each entry refers to. If the resource table is regenerated or a colour is added, the numbers can quietly point at the wrong resources. The lookups should name their colours symbolically, so that the palette is readable and survives resource changes. The same clean-up is wanted wherever else the app passes raw resource numbers.

Right now EsmaCardFragment builds iconColors from eight consecutive numeric colour IDs passed to getResources().getColor, and cardColors from another eight. Per the existing comment, bindCard picks an entry with selectedIndex % 8, so each array has to keep at least eight entries in a fixed order. The literals say nothing about which colour is which. They also stay correct only as long as the generated resource table never shifts. I want each literal replaced by its named R.color reference. That keeps both the count and the order: card colours 1–8 and icon colours 1–8, in the same positions they hold now. Building the arrays in a loop or looking colours up by name would hide the mapping, and getIdentifier is slower and loses compile-time checking. Plain R.color references are the smallest change that stays readable.

The risk is mapping an ID to the wrong name, or reordering entries. That would shift which colour a given index shows. The names need checking against the colour resources, and they must follow the numeric order. The same kind of replacement is needed in BaseActivity's status bar colours and dialog animation, and in EzanSliceProvider's strings, colours and icon. It also applies to QuizActivity's tint, KuranService's notification resources, and probably other files. Files that lack an import for R need one. A test should check that both arrays still hold eight entries, and that index 10 resolves to the same colour as index 2.